The tetragon overlay starts its 100 ms redraw loop as soon as the view is constructed, so it keeps waking the main thread and invalidating even when the view has never been attached to a window. The fade redraws should run only while the overlay is actually attached.

Right now the constructor posts `redrawLoop` to the main-looper `handler` when the overlay is enabled. The runnable reposts itself every 100 ms, so the loop runs from construction onward whether or not the view is ever shown. `onAttachedToWindow` then clears any pending callback and posts it again, only to avoid running two loops at once. A view that is inflated but never attached keeps the loop going, and the pending runnable holds a reference to the view.

I'll drop the post from the constructor so `onAttachedToWindow` becomes the only place the loop starts. Once construction no longer starts a loop, the `removeCallbacks` call before the post there looks redundant. But that only holds if `onDetachedFromWindow` removes `redrawLoop`, and that method still needs a look. If it doesn't, an attach, detach and re-attach cycle would stack a second loop. A test should check two things: nothing is queued on the handler before the view is attached, and exactly one loop is running after the view is attached, detached and attached again.